In the category model, the number passed to fetchAggregationList is held in a constant named as if it were a game identifier. It really sets how many categories are requested, so the name misleads anyone reading or tuning it. The name should say what the value means, and behaviour must not change.

CategoryModelImpl keeps a private static int GAME_ID set to 8. It passes that value to CategoryServiceSingleton.INSTANCE.fetchAggregationList in both getAggregatedCategoryList branches: the MasoObservables.concat path mapped by ConcatCategoryMapper and the MasoObservables.request path mapped by CategoryMapper. As far as I can tell, the argument is the number of aggregated categories to fetch, not a game. Someone reading GAME_ID could "fix" it to a real id or assume it is tied to one game. The fix is a pure rename to a name that states the count. The value stays 8 and both call sites keep using the same constant, so the two paths cannot drift apart. I am not changing how both observables get built, because this task is only about naming.

This fits a wider clean-up of vague names in the same feature. That includes jsonData becoming response in CategoryMapper and LastIdUpdater, dataSource becoming exploreListModel in ExploreListPresenter, and upData becoming updateData in RecycleVHProxy. Since the constant is private, nothing outside this class needs updating. A test should check that fetchAggregationList still receives 8 on both the refresh and non-refresh paths.